The setup wizard and the mobile channel actions card no longer build against the current PIN dialog callbacks. The wizard's "change password" flow and the card's "create PIN" flow need to compile again and keep working: closing the change dialog must still let the wizard compare the old and new main PIN, and finishing PIN creation must still bring the card back. Tapping a key on the adult-code keypad should act like selecting it with the remote: focus the key and press it.

Today `changePassword` passes a lambda wrapped as `AnyPlayer2PinDlgFragment.IEditPasswordDlgFragment { onPinDialogClosed(before) }`. `MobileChannelActionsCard` passes a trailing lambda to `newInstanceCreate`. Both rely on SAM conversion. That only works if those callback types are functional interfaces, and the dialog probably declares them as plain interfaces with one named method. I write each callback as an object expression instead: `onEditPasswordDlgResult(channelId: Int)` calls `onPinDialogClosed(before)`, and `onCreatePasswordDlgResult(channelId: Int)` calls `again()`. Turning the dialog's interfaces into `fun interface` would also work, but that changes the dialog's contract for every caller, so I adapt the callers. The `channelId` argument is ignored on purpose. The wizard only needs the `before` snapshot, and `onPinDialogClosed` already guards against the wizard having left the adult step.

The adult-code key click handler calls `selectAdultCodeKey(form, index)`. That helper probably no longer exists or no longer fits, so the click does directly what a remote selection does: `form.focusKey(index)`, then feed `form.pressKey()` into `onAdultCodeOutcome`. This keeps touch and remote on one outcome path. I also drop the stray blank lines between the private enum and function signatures and their braces. A test should check that closing the change dialog calls `onPinDialogClosed` with the PIN captured before it opened. It should also check that the create flow reopens the card, and that tapping key N focuses N before it is pressed.